Two live-audio problems need fixing and locking down with tests. First, if the chat socket drops and the user leaves the room before the automatic reconnect fires, that reconnect can still open a socket to the room they just left, even after they have moved on to another join attempt. Second, after a pause and resume, the publisher's microphone volume reading does not reliably start again. Leaving a room should cancel any pending reconnect, and resuming should bring the microphone reading back. The live-audio tests should cover both cases.

When the chat socket closes unexpectedly, PrivateChatService calls startReconnectSocket, which clears ready and posts reconnectSocketRunnable with a 10*1000 delay. onLeaveRoomSuccess and onRemoveRoomSuccess stop polling and close m_Client, but they do not remove that callback and they keep ownerUrl and roomId. The runnable does re-check the group state, but once the user starts another join the state is probably no longer LEAVE_ROOM, so that check alone does not stop it. The fix is to remove the callback and clear ownerUrl and roomId before the m_Client null check, because a dropped socket can leave m_Client null. I also want startReconnectSocket to keep ready when the socket is still open, and onUpdateSessionFailure to check handler for null.

For the microphone, AudioVolumnDetecter.getNoiseLevel starts only when isGetVoiceRun is false, and startGetMicVolumn only sets the flag, so a requested reading may never start. I will start only once a reading is requested and no recorder exists, and have startGetMicVolumn call getNoiseLevel. A new AudioRecord is never null, so a failed start has to be detected through getState(), and the recorder released and dropped. The loop should also sum only the r values actually read and divide by Math.max(r, 1). Separately, UUIDHelper retries a failed commit by calling itself with no limit, and a single retry is enough.

The tests pin both behaviours. In the new test, I join, drop the socket with close code 1006, wait until chat is not ready, leave, join a session that does not exist, wait for FatalError, idle long enough for the reconnect delay to pass, and assert m_Client is still null. In the pause test, I read PushService's volumnDetecter.mAudioRecord by reflection and assert that it becomes null after pause and is set again after resume.